SpinAnimatorListener does two unrelated jobs. By its kind, it either handles the end of OneSignal's in-app message dismiss animation or drives the reward wheel's spin. Mixing a push library's dismiss cleanup into the wheel's spin listener makes the wheel logic hard to follow and fragile to change. The wheel listener should handle only the wheel. The dismiss behaviour should stay exactly as it is today, but live on its own.

Today onAnimationEnd switches on kind. For kind 0 it calls com.onesignal.k.a on the owner cast to com.onesignal.k, then tells the target, cast to AdCallback2, onAnimationDone. Every other kind calls super and reads spinListener from the owner as a WheelSurfPanView. If there is a listener and no target area was set, it reports onSpinEnd(-1, "", true). So one class carries two unrelated meanings for owner and target, chosen by an integer. A wrong kind at a call site would cast the wrong objects. I am moving the kind 0 branch verbatim into its own AnimatorListenerAdapter, InAppMessageDismissListener, with the same owner and target and the same null check on the callback. SpinAnimatorListener's onAnimationEnd then runs only the wheel path. That is safer than leaving the switch and adding a third kind.

I keep the kind field and the constructor for now. WheelSurfPanView constructs SpinAnimatorListener with kind 1, and other call sites may still pass it. The class comment now points readers to the new listener for the old kind 0. Every place that builds SpinAnimatorListener with kind 0 for the in-app dismiss has to switch to the new class, or it would cast a OneSignal object to WheelSurfPanView. I still need to check those call sites. Tests should pin down two things. First, a wheel turn ending with no target and a listener set reports (-1, "", true), and reports nothing when hasTarget is true or the listener is null. Second, the dismiss listener calls onAnimationDone only when its callback is non-null.